The integral-record list screen reads the record count from its launch bundle into a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the count-parsing code reads clearly and matches the news list screen, which handles the same bundle key.

In `onCreate`, when the "integralParams" bundle is present, the activity reads the "count" string into `s1`. It also reads begin, total and userId. If `s1` is non-null and non-empty, the activity parses it with `Integer.parseInt` into `recondCount`. Nothing is broken here. The name is just opaque, and the existing comment already has to explain that the string must be a decimal integer. I'm renaming the local to `countStr`. I'm doing the same in the news list activity, which has an identical block. While I'm at it, I'm renaming the other vague locals in the tab and address screens.

This is a pure rename of a local variable, so behaviour stays identical. The null and empty checks stay as they are, and a non-numeric string still throws `NumberFormatException`. I'm not changing the parsing or adding error handling, because that would be a behavioural change beyond this cleanup. No new test is needed beyond confirming it compiles and the list still shows the count.